Several rows in the home tab's services list open screens that cannot work when started cold from the dashboard. The Deal Filter, Documents and Fino AEPS rows lead to screens that expect data from a caller and hand a result back, so from the dashboard they are dead ends. The Card Sale row, and the bottom bar's Add Money button, start the card payment screen without saying whether it is a plain card sale or Cash@POS. The dashboard should show only entries that do something useful, and a card sale should clearly start as a card sale.

The home fragment builds its services list with addService, one intent per row. Most rows use screen(SomeActivity.class), sometimes with an extra. A few are joined by class name through setClassName, because their modules may be missing from the build, and the class comment says such rows are dropped when the screen is absent. Three rows fall outside that pattern. Deal Filter opens FragmentFilterActivity with viewIdentyNo set to DEAL. Documents opens com.talbevel.filepicker.FileChooser. Fino AEPS opens com.ralvario.finosdk.activity.MainTransactionActivity. All three are screens a caller starts for a result and fills with its own data. Opened from a dashboard row, there is no caller data going in and nobody reading the result coming back, so the row does nothing useful.

The fix is to drop those three rows instead of making them work. Feeding them fake data from the dashboard would make up a flow nobody asked for. The mPOS row stays: its screen is a real entry point, and it is still joined by class name so it is left out when its module is absent. With Deal Filter gone, the FragmentFilterActivity import is no longer used and goes too. The class comment needs rewriting. It should say that only mPOS is joined by class name, and that screens which need a caller and return a result (the AEPS SDK, the filter screen, the file chooser) have no row.

Card Sale and Cash@POS both open PaymentActivity. Cash@POS passes isCasePos true, but Card Sale passes nothing, so the screen falls back to whatever default it reads when the extra is missing. I want Card Sale to pass isCasePos false so the sale type is stated, not assumed. MainActivity's Add Money button starts PaymentActivity the same bare way. That belongs in its file, but it should get the same false extra so both ways into a card sale behave alike. I'm also updating MainActivity's comment to call it the card sale screen.

Edge cases are few. FragmentFilterActivity and the file chooser stay in the project for the screens that really call them; only the dashboard row and the home fragment's import go. The rows I keep do not depend on the removed ones, so the order of the remaining rows does not change.

The tests should start a card sale the way a user does, by tapping the dashboard's Card Sale row, not by building the intent by hand. So the row-tapping helper the service-jobs test has needs to be shared with the payment test. That payment test should check two things. An amount over the limit is refused with its toast and starts nothing. A good amount goes to the reader, is uploaded, and credits the wallet. A service test should also confirm the removed rows no longer appear in the list.